Adding a tenant lets the owner attach extra questions and extra costs, but the inline editing on those lists is loose. A question already in the list can be changed to a word of three letters, and a listed cost can be re-saved with an amount of 0. There is also no test that walks a question or a cost through adding, editing and returning to the form. I want the same minimum rules to hold in the rows as on the add inputs, and the saved list to come back intact, with a test that pins all of this.

Today the add path for questions only accepts text longer than 4 characters, and the add path for prices needs a non-blank title, a length check and a value above 0. The row editors in both adapters bypass those rules. AdditionalQuestionAdapter's saveQuestionButton copies whatever is in questionItemEditText into questionTextView and into the item's fieldTitle. AdditionalPriceAdapter's savePriceItemButton writes title and value back unchecked, parsing the value by stripping dots and calling toInt. So a row save of "0" is stored as 0, and a blank value would probably throw. The inconsistency exists because the row handlers were written as bare lambdas, separate from the add-path checks.

The row saves move into dedicated listeners, AdditionalQuestionClickListener2 and AdditionalPriceClickListener2, that apply the rules. A question edit is kept only with at least 5 characters. A price edit is kept only with a name of at least 3 characters and an amount above 0. For those listeners to reach the row, each view holder exposes its adapter, popupMenu becomes internal, and the price row's setEditMode becomes internal. AdditionalPriceActivity's add-path buttons and its render setup also move into listener and init classes. Its comment now states the title minimum as at least 3 characters, where the old inline comment said at least 4, so that bound needs a careful look to confirm it is what we want. In the question add listener, the model should be built with fieldTitle, since the result is read from fieldTitle. It should also go through setDataChanged and getQuestions() rather than touching dataChanged and questions directly.

I'm driving this through the existing tenant-form flow test rather than a separate adapter test. The interesting part is the hand-off: the save button has to put the edited list into the result intent under "extra_questions", and the caller reads it back. Rows are only reachable through the RecyclerView, and I don't expect a Robolectric-built activity to lay the list out by itself. So the test gets a small helper that measures the list at a fixed width with an AT_MOST height, lays it out, and returns the view holder at position 0. Casting that to the adapter's inner item class gives direct access to its binding.

For questions the test enters "Usia", exactly 4 characters, and expects the adapter to stay empty. That pins the strict greater-than on length. A longer question then joins the list, and the input field is cleared afterwards. In the row, "Abc" must leave fieldTitle unchanged, and a longer edit must update both the text view and the model. Finally, pressing saveDataButton must give RESULT_OK and a parcelable list whose single entry carries the edited title.

For prices the test opens the add view and enters "Listrik" with no amount, which must be refused. Adding 50000 then joins the list with fieldValue 50000. In the row, "0" must leave 50000 in place, and "75000" must replace it. The existing back-via-toolbar assertions stay as they are, after the new steps.

Edge cases worth keeping in mind: the price input is rupiah-formatted, so the row parse should read digits only rather than only strip dots. An empty amount must count as not above 0 instead of crashing. I'm not asserting the price title minimum directly in this test, so that bound remains covered only by the listener's own check.